The profile photo choice dialog looks up its option labels through an unclear helper, `fragment.n(...)`, rather than the standard fragment string lookup. Along with the profile fragment's move to AndroidX helpers, the listener should use the ordinary call. Gallery, camera and cancel choices must behave exactly as they do today.

Right now `DialogChoiceListener` compares the tapped item, `choices[which]`, against `fragment.n(...)` for three string resources: 2132017613, 2132017226 and 2132017218. If it matches either of the first two, it builds an `L1.a_2` picker. The source is GALLERY when the text matches 2132017226, and the camera builder otherwise. A match on 2132017218 dismisses the dialog. The name `n` tells a reader nothing. The profile fragment is moving to standard calls such as `requireActivity()`, `ViewBindings` and a full `onCreateView` signature, and it already uses `getString(R.string...)`. So I'll switch these lookups to `fragment.getString(...)` with the same resource ids. That is plain and matches how the fragment resolves strings elsewhere.

I'm keeping matching by shown text, not by index, because the comment says the dialog items are built from the same resources. I still need to check that `showImagePickerDialog` really builds them with `getString` on those ids. Otherwise nothing would match. A test should pin down that the gallery item opens the gallery source, the camera item opens the camera, and cancel dismisses.